The pinned lessons card builds a Subject when a subject name is tapped, but it still fills fields the Subject and Lesson models no longer have: a code, a lesson count, a favourite flag, and subject icons taken from the lesson. It should build a Subject that matches the current model so that tapping still opens the right subject. An unused score-row type should also go.

In PinnedLessonsCard, the clickable subject name calls onOpenSubject with a Subject built from the lesson. It passes the lesson's subjectId (falling back to 0, which never happens because the click is disabled while subjectId is null) and subjectName. It also sets an empty code, lessonCount = 0, isFavorite = null, and reads lesson.subjectIcon and lesson.subjectIconUrl. Subject now has id, name, description, icon and iconUrl, and Lesson no longer carries subject icons, so this constructor call no longer compiles. I could look the subject up elsewhere to get its real icon, but the receiver only needs the id to open the subject. So I pass the id and the name, and set description, icon and iconUrl to null. I also reword the comment so it no longer says the icons come from the lesson.

The LessonScore data class has no remaining users here, so I delete it. Other callers that build a Subject, and the subject screen's handling of null icons, still need a look. A test should pin down that the tap passes the lesson's subjectId and name, and that the click stays disabled when subjectId is null.